When the server reports a newer version, the update check signals "hasNewVersion" but shows the player nothing about the new release. The SDK should display the update, for example "1.1 版本更新" using the server's version name, so players can see what version is waiting before they update.

Today PlatformFunction.checkVersionUpdate compares the server's latest version code with the installed one. It reports "curIsNewVersion " when they match and "hasNewVersion " when the server's is higher. The test server already serves a version code, but the version name is probably not passed on to the player at all. So the "has new version" path emits a signal and nothing more. I want that path to also put the server's version name into the visible text, formatted as the name followed by " 版本更新". Building the text from the name the server sends, not from the version code, keeps the message matching what release notes would call the version.

The existing test gets extended. The fake server now sets latestVersionName to "1.1" next to latestVersionCode = 2, and the test asserts that the TextView with id "log" reads exactly "1.1 版本更新" after "hasNewVersion " arrives. It stays to be checked that the server response really carries a version name field and that the phone's "log" view is where the SDK writes this text. I should also decide what to show when the name is missing or empty. The equal-version path must keep showing nothing new.